The course directory screen crashes if the user leaves it while a network request is still pending. This covers the lesson list, a lesson's play address and a lesson's download address. When the reply arrives, the fragment is no longer attached, and showing a toast or touching the UI fails. Reloading the directory also makes lessons appear twice, because the lists from the earlier load are kept and the new results are added on top. The screen should quietly ignore replies that arrive after it is gone, and each reload should show exactly the lessons the server returned.

In CourseDirectory, each HttpUtils callback does UI work straight away. The failure handlers call Toast.makeText(getActivity(), …), and the success handlers parse with Gson and go on to use the fragment. These callbacks can fire after the fragment is detached. getActivity() is then null, so the toast, and probably the later view work, crashes. The same problem exists for all three requests: the directory load, the play-address request (which branches on allType.get(playPosition) being "ppt") and the download-address request.

I'll return at the top of every onFailure and onSuccess when getActivity() is null. That is the smallest guard that covers all six entry points. I could cancel the HttpHandler in onDestroyView instead, but that needs the handles to be stored and still leaves a race, so I'm not doing that here. The guard must sit before the Gson parse, because a parse whose result is never shown is wasted work. This is the same fix applied across the sibling fragments, such as LiveCourseDirectory, NormalCoursePlayEvaluate and NormalCoursePlayErrorCorrection, and the pattern should match theirs.

The second bug is in the directory's onSuccess. Inside `if (bean.lessons != null)` it appends to allMediaId, allLessonTitle, allType, allLessonId, allDirectoryFree and allLenth without clearing them first, so a second load doubles the lists. I'll clear all six just before the loop. Placing the clear inside the null check means a reply with no lessons leaves the old data in place rather than emptying it. The lists must stay in step with one another, because they are read by the same index, and `number` is taken from the new size. A test should check that two successive successful loads leave each list with the size of the second response. It should also check that replies delivered after detach, whether success or failure, neither throw nor show a toast.